The story tests cover dialogs and the quest log too loosely. In the dialog test, a tap lands in the middle of the screen and is taken to open the answer selector and then to confirm an answer. The test never checks that a tap beside the answers leaves the dialog open, and it never confirms an answer by touching that answer itself. The quest log test stops once the screen opens and never looks at its contents. Both tests should check what the player sees: where touches land, and that the log lists an open quest before a solved one.

Right now the dialog test calls Game.hcr.startDialogScreen(200, 0, 0) and taps (480, 270), assuming that spot opens the selector. After two swipes it checks that selectedOption is 2, then taps (480, 270) again, trusting that this confirms option 2. That only works if the middle of the screen happens to fall on an answer, so the test says nothing about hit-testing. I want to tap high, at (480, 20), on the dialog text next to the answers, and do it twice. After that, shows(200) should still be true and showOptionsSelector should still be false: a stray touch must neither pick an answer nor end the dialog. Then I open the selector with key(6), which doesn't depend on where a touch lands. To confirm, I take option 2 from selected().options as a MessageOption and tap the centre of its x, y, width and height. A fixed coordinate would break whenever the layout moves.

For the quest log I fire a second EventQueue with { 0, -31, 1 } so quests 0 and 1 both exist. I solve quest 0 the way the test already does, then open the QuestlogActivity. From there I read the ListView with R.id.menu_list, which needs imports for ListView and R. The list should hold 2 items. The first should be the open quest, so its text does not start with "Solved". The second should be the solved one, so its text does start with "Solved". That fixes the order: open quests first, solved ones after.

The weak spot is the "Solved" prefix. It assumes each item's toString() gives the text shown on screen, so I still need to check how the adapter builds its entries. If the log currently sorts differently or labels solved quests another way, the activity has to change, not the test.